Request parameters are assembled through a local helper in the app's utils package, while the networking layer that sends them has its own parameter type. Two overlapping abstractions for the same job mean every call site (chat sync, read receipts, form submission, studies, logbook and telemedicine requests) depends on the app-level helper. The request builder should take the networking module's parameter type directly, and all callers should build their query and multipart parameters with it. Nothing that is sent should change: same keys, values, attachments and fallback behaviour.

Right now `ChatService` builds its outgoing requests with `HttpQueryBuilder`. The read-receipt call puts `[chat]read_at` into one and stores it in `state1` under "request". The sync path builds a larger set: mark colour and title, an encrypted document attachment with an encrypted filename, encrypted content, `chat[key_bundle_id]` and `chat[encrypted]`. There is also a plain-text fallback that removes the key bundle id and sends either the cached attachment under its real name or the decrypted text. `RequestBuilder.parameters` accepts an `HttpQueryBuilder` and merges any loose map parameters into it with `setParams`.

The need is to consolidate. The networking module already has a parameter type in the `network` package, so keeping a second builder in utils duplicates it. I'm switching every caller to `RequestParams` and changing `RequestBuilder` to hold and accept that type. Once the helper has no users it can be dropped. The mapping is mechanical: `param` becomes `add`, and `HttpQueryBuilder.Attachment` becomes `RequestParams.Attachment` with the same path and filename arguments. `remove` is still needed for the fallback. `add` has to return the instance, because `Formular`, `KinStudiesSource` and `TeleMedReceiver` chain calls.

I could keep `HttpQueryBuilder` as a thin adapter over the new type. That would only keep the duplication alive. In `RequestBuilder` I'm replacing `setParams(parameters)` with `parameters.forEach(querybuilder::add)`, which needs `add` to accept an `Object` value. The map is `HashMap<String, Object>`, and attachments also pass through `add`. One thing still needs a look: whether `setParams` overwrote existing keys, and whether `add` replaces or appends on a repeated key. If they differ, a caller-supplied builder combined with a map holding the same key would behave differently.

The chat sync fallback is the delicate part. The comment there says `chat[content]` is set on every successful encrypted path, even as an empty string for attachments, and that its absence is what triggers the plain fallback. The presence check therefore has to behave the same on `RequestParams`. An empty-string value must still count as present, or attachments would be re-sent unencrypted. `remove("chat[key_bundle_id]")` must really drop the key while `chat[encrypted]` stays, as the existing comment describes. I also need to check that `ChatService` can resolve `RequestParams`, since the old import goes away. I also need to check whatever later reads "request" out of `state1` and hands it to `NetworkingService`, because it probably still casts or types it as the old builder.

Other call sites move the same way: the form-content submission in `Formular`, patient credentials in `KinStudiesSource`, the LZD best-value query in `LogbookFactory`, and the quarter fetch and accounting posts in `TeleMedReceiver`. The remaining changed files are probably further callers of `RequestBuilder.parameters` and must be checked for any leftover `HttpQueryBuilder` use.

Tests should pin down that a chat with an attachment and a key bundle sends a multipart body with `chat[document]` under the encrypted filename and an empty `chat[content]`. When encryption yields nothing, the request should carry the plain content or the original attachment name and no `chat[key_bundle_id]`, while `chat[encrypted]` stays present as before. For `RequestBuilder`, a GET that has both a params object and loose map parameters should produce a query string with all keys. Chained `add` calls should produce the same parameter set as separate calls.